The VAT analysis on sales invoices drops the fractional part of a line's VAT percentage. A rate like 6.5% is stored as 6, even though the label still reads "ΦΠΑ 6.5%". The analysis should record the full rate so that summaries and downstream calculations match the actual VAT charged. Service invoices have the same problem and need the same correction.

Right now, while the VAT analysis map is being built, each entry is keyed on VATPerc plus VATCategory. The entry is created by the first line that has that key, and its rate is set to (double) li.VATPerc.intValue(). That truncates the value. The key and the label both use the full VATPerc, so two lines at 6.5% group correctly but their entry claims a rate of 6. A label of 6.5% next to a rate of 6 is inconsistent. I'll pass li.VATPerc.doubleValue() instead, which keeps whole-number rates exactly as they are today. Rounding would still lose the fraction, so it doesn't help. VATPerc still has to be non-null on the first line for each key. The comment claims only the integer part is stored, so I'll rewrite it.

ServiceInvoiceBehavior builds its analysis the same way, so it gets the same fix and comment update. Anything that reads VatAnalysis's rate and assumes whole numbers probably needs checking. Tests should cover three things. A 6.5% line should produce a rate of 6.5. Integer rates should be unchanged. Equal rates with different categories should still produce separate entries.